The Companion classes of the generated models (SupportWorkflowInlineCsatInputComponent and many others) declare their synthetic constructor with a marker type from the `unnamed` package. That marker type is not the standard Kotlin marker. They should use Kotlin's own DefaultConstructorMarker so the classes line up with the Kotlin runtime and compile against it.

Right now the companion's public constructor takes an `unnamed.DefaultConstructorMarker2`, ignores it, and calls the private no-arg constructor. The constructor's doc says the static Companion field passes null for this argument. The marker type's name and package are unclear. It isn't `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type the Kotlin runtime defines for this parameter. Any caller or reflective lookup that expects the Kotlin signature probably won't match.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The body stays the same, and I can keep the parameter name as it is. I won't drop the constructor: the static field initializer probably calls it with null. The same edit goes across every Companion class that uses the old marker, Meta, TripStatusDetail, Minute and the rest. Once all of them are switched I need to check whether anything still references `DefaultConstructorMarker2`. A test should build the Companion through the static field and confirm the constructor signature takes the Kotlin marker type.